The network callbacks in the document screen use meaningless parameter and local names: the error is `th`, the emitted item is `obj`, and the cast string is `str`. A reader cannot tell at a glance that the string is the encoded server payload that still needs decrypting. Give these names descriptive meanings, matching the naming used in the other card and access screens, without changing behaviour.

In DocumentFragment's subscriber, onError takes `Throwable th` and logs `th.getMessage()`. onNext takes `Object obj` and casts it to `String str`, which is then passed to GzipUtils.decrypt before Gson parses it into DocumentTypeResponse. The names say nothing about the data. That matters most for `str`, because the payload is not plain JSON, and a reader could easily forget the decrypt step. I am renaming `th` to `e`, `obj` to `responseBody` and `str` to `encryptedResponse`. The same renames are going into MyCardFragment, ViewAccessCardDetailsActivity and RequestedCardFragment, so the callbacks across these screens will read alike. ViewAccessCardDetailsActivity and RequestedCardFragment keep their existing local names `encData` and `encryptedData`. I am not touching them here.

This is purely a rename. The isVisible guards, the runOnUiThread posting, the unchecked String cast and the equalsIgnoreCase("200") status check all stay exactly as they are. I need to update every use of the old names inside the anonymous Runnables. That is the log call in onError and the decrypt call in run(). I also need to make sure `e` does not shadow any variable of the same name in those inner blocks. No behaviour changes, so no new test is needed beyond confirming that the file still compiles and the document list still loads.